Memory history loading in the daily memory view goes through a misnamed type, BaseSettingsState, whose name says nothing about memories. This makes the call hard to find and follow. The history stories should be fetched from the memory model by a plain name, with the paging and total-count behaviour unchanged.

Today ManageMemoryDailyViewModel pulls each page of history by calling BaseSettingsState.getHistoryStories2 with the uid, the device time zone and the extra payload. After that, it updates totalCount only when the response has a total stories count, so without that field the previous total is kept. The "Memory" table is now modelled by its own Realm class, Memory, and other callers such as MemoryDate, the Realm module, the memories fragment and the profile dialog move to it. That leaves this view model as one of the places still naming BaseSettingsState. I switch the import and call it Memory.getHistoryStories with the same three arguments. I do not keep a shim under the old name, because every caller is being renamed together.

The function itself has to exist in the unnamed package as an extension on Memory's companion. I still need to confirm it keeps the same signature and return type, since the response is read through hasTotalStoriesCount and totalStoriesCount. A test should pin down that a response without a count leaves totalCount unchanged, and that one with a count overwrites it.